The popular-by-week screen is tested only for its default view, the seven days up to yesterday. Nothing checks that picking another day from the date dialog works: that the chosen date is shown and the grid reloads with that week's posts. Without such a check, a broken picker, wrong date label or off-by-one week could go unnoticed.

The existing week test opens the activity, waits for it to load, and checks the title and the seven safe posts. I want to continue in that same test. It taps btnSelect, asserts the dialog is showing, sets it to 28 days back, and confirms with the positive button. I drive the real DatePickerDialog through updateDate and getButton, not some internal setter, so the test covers the path a user takes. For that, the activity's datePicker field probably has to be reachable from the test; I still need to check its visibility. I build the target day from a Calendar in GMT-4. My guess is this matches the zone the activity uses to decide "today", so the test avoids an off-by-one near midnight, but I should confirm that.

After loading, txtDate should read the date as year, two-digit month and two-digit day joined by dashes, with the month shifted from Calendar's zero base. The grid should then hold 4 posts, 1013 to 1016. Post 1012 is rated explicit and only comes from the main host, so it must not appear here. Pinning the exact count catches both a failed reload, which would leave the earlier seven, and a rating leak. Building the expected date from the same Calendar keeps the label check independent of the day the test runs.